The H5 pages' JavaScript bridge offers more than the pages should be able to ask for: hiding the banner, closing the popup, opening a link, closing the page, and reading the user id and login state. Trim the bridge to the calls the pages actually need, in both hosts.

Both hosts implement H5Fragment2.BridgeHost. In H5Activity, hideBanner is an empty override and close just calls finish(). closePopup and openUrl are real overrides: closePopup clears currentPopup, and openUrl hands the link to ActivityOpenUtil.openH5orCPS. Once those four calls leave the interface, the @Override annotations no longer compile. I will delete the empty hideBanner and the trivial close outright. I will keep closePopup and openUrl as plain public methods without @Override, because they are probably still called from inside the activity, such as popup dismissal or gift actions. That needs a check before I consider removing them too. openUrl gets a short comment, since it is no longer documented by the interface.

In H5Fragment2, the PageHost delegates and the fragment's own hideBanner, openUrl and closePage go away. So do the getUserId and isLogin JavaScript methods, along with their now unused imports. In H5PagesTest, the wheel test can no longer call openUrl. It should instead show a "lucky" gift, confirm it, and check that the popup is detached and the evaluated JavaScript mentions "lucky". The video test simply ends after videoResult, without calling close.